On the polls screen, tapping the row that opens or closes the earlier polls does nothing, so past polls cannot be seen. Opening the polls list also never marks the active polls as seen, so the unseen-polls badge keeps counting polls the user has already looked at. Both should work, and the expanded state should survive list rebuilds.

Right now onItemClicked only handles PollItem2, where a quiz card joins the quiz. A tap on the PollGroupToggleItem row falls through and nothing happens. When the list is built, the code posts PollsState.Update with newActive, newHistorical and an isExpanded flag, but nothing ever changes that flag from a click. So on the next rebuild the group goes back to whatever isExpanded was. I'll handle the toggle in onItemClicked by taking the current state as PollsState.Update, calling onToggleExpanded on historicalPolls, and writing back a copy whose isExpanded matches the group. Keeping the flag in the state, rather than only inside the group object, is what lets it survive rebuilds. If historicalPolls is null, the flag falls back to false. If the state isn't an Update, the tap does nothing.

For the badge, I'll call pollRepository.markSeen with deviceId() and userId() for each sorted active poll right after posting the Update. That is the moment they are actually shown. Each subscription goes into disposables and logs failures with Timber rather than crashing. The Empty branch marks nothing. A test should check that the toggle row expands the group and keeps it open across a rebuild, and that opening the list drops the unseen count.